When assets are fetched by bucket name with a tag filter set, the filter has no effect: every non-deleted asset of the requested type comes back, whatever its tags. Only assets that carry one of the filter's tags should be returned, so callers get the subset they asked for.

In filterByType, each entry reads its tags array when one is present, before its type is checked against typeStr (ignoring case). Then a condition checks tagFilter != null twice and calls LibraryUtils.isTagsFound(tagFilter, tags), but it throws the boolean result away. So tag matching never decides anything, and the only real filters are type and content.deleted_at being "null" or empty. The fix is to use that result. When tagFilter is non-null and isTagsFound returns false, I skip the entry with continue before looking at deleted_at. When tagFilter is null, behaviour stays as it is. I am choosing to reuse isTagsFound rather than write new matching here, so tag semantics stay in one place, and I am updating the method's doc comment to match.

Edge cases: an entry with no "tags" key leaves tags at whatever it was set to before that check. That is probably null, so I still need to confirm that isTagsFound treats null tags as "not found" and does not throw. Whether a match means "any tag" or "all tags" also depends on isTagsFound. Tests should pin down three things: with a filter, type-matching entries that lack the tags are excluded. With no filter, all non-deleted entries of the type remain. Deleted entries stay excluded even when their tags match.